The home screen keeps three per-dictionary flags: whether the top notice has been closed, and whether the offline tooltip and the thesaurus tooltip should still be shown. The home repository exposes them under "listen", "word quiz" and "global listen" names. Those names say nothing about what the flags control, so callers can easily read or write the wrong one. The repository's read and write operations should be named for the notice and tooltips they govern and match the home preferences store. The project should also build against the mapper package's current location.

For these flags, HomeRepositoryImpl only forwards to HomeDataStore. observeListen, observeWordQuiz and observeGlobalListen return its flows, and setListen, setWordQuiz and setGlobalListen pass a bare `value` through. HomeDataStore now names its members for what they store: observe/set of ShouldCloseTopNotice, ShouldShowOfflineTooltip and ShouldShowThesaurusTooltip. Their keys are "<dictId>_<FLAG>". The top notice defaults to false and both tooltips default to true. The old delegate calls no longer resolve, and the repository's own names would still hide the meaning.

I could keep the old repository names and point them at the new store members. That keeps the confusing vocabulary at the layer callers actually use, so I am renaming the repository members as well. I am using getShouldCloseTopNotice, getShouldShowOfflineTooltip and getShouldShowThesaurusTooltip with matching setters. The parameters become `shouldClose` and `shouldShow` so the meaning of true is clear at the call site. The mapping has to stay exact: listen becomes the top notice, word quiz becomes the offline tooltip, and global listen becomes the thesaurus tooltip. Crossing any two would silently swap which tooltip hides.

The HomeRepository interface must change to the same signatures. Every use case or view model calling the old names needs updating, and any fakes need the same renames. The mapper imports move to app.dict.mapper, so toQuizResult and toSectionList need to be reachable there. Defaults live only in the store, so the repository adds none.

A test should pin the defaults seen through the repository: false for the top notice and true for both tooltips on a fresh dictId. It should also check that setting one flag changes only that flag for that dictId. A write for another dictionary must not affect it, and setting the offline tooltip must leave the thesaurus tooltip unchanged.